The comments in the generated GraphQL model classes name helper methods that do not exist in the code: Utils.b, writer.c, reader.c and similar. The statements next to them actually call Utils.checkNotNull, writer.writeFragment and reader.readInt. Anyone reading these comments has to guess which call is meant. The comments should name the real methods so they can be trusted and searched for.

In GetReferralScreenQuery the comments use short names like Utils.b, writer.c and reader.c. The statement right after each comment calls a different method. ReferralLink's constructor calls Utils.checkNotNull. The fragment marshaller calls writer.writeFragment. CompletedReferrals.Mapper reads totalItems with reader.readInt. That mismatch is the whole problem: the wording about behaviour is right, only the method names are wrong. So I'm replacing each bad name with the method the adjacent line calls. I'm not rewriting the comments or deleting them, because what they explain still holds: construction fails on a missing field, fragment fields merge flat, and the counters stay as separate classes.

The same stale names show up in the sibling model classes. Those need the same substitutions. That includes ResponseField.b becoming forCustomType and reader.d becoming readList. It also includes one comment naming a "d_2 cast", which should describe the CustomTypeField cast instead. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A compile and a search for leftover single-letter references across the model package is the useful check.